The prayer settings screen no longer fits the rest of the salah feature. The feature now gets its view model through Hilt and takes its colours from a themed palette, and the settings model has changed shape, including the adhan toggle. The screen is also missing features. Tapping the calculation method row shows nothing to pick from. Users cannot choose a city or use their current location. They cannot check that prayer notifications actually arrive.

The screen should build against the current feature code and match the salah theme. It should let users pick a method, set their location by city or device, and send a test notification.

Right now the settings screen gets its `SalahViewModel` from `koinViewModel` and reads colours from a static `SalahPalette` object, using `pal.cardBorder` for the back button outline and a custom `pressable` modifier for its tap. Every setting change goes through `viewModel.updateSettings` with a lambda that takes the old settings as a parameter (`s -> s.copy(...)` or `it.copy(...)`). The adhan switch binds to `settings.userEnabledAdhan`. There is a `methodDialog` flag in remembered state, but nothing in the screen's composition ever draws a dialog from it, so the method picker cannot be used.

The rest of the salah feature has moved on. The view model is provided through Hilt, so I switch to `hiltViewModel`. The palette is now supplied by a `SalahTheme` wrapper and read through `LocalSalahPalette.current`, which means `pal` can only be read inside that wrapper. I wrap the whole screen body in `SalahTheme` and take the palette from the local there. The palette's border colour is now called `border`. I use the plain `clickable` modifier for the back button instead of `pressable`. `updateSettings` now takes a lambda with the settings as receiver, so every config call site becomes `copy(config = this.config.copy(...))`. That covers madhab, the high-latitude rule, the custom Fajr and Isha angles, and the per-prayer adjustments map. The adhan field is now `sound`, so the switch reads and writes that.

Next come the missing features. The method dialog is an `AlertDialog` over a `LazyColumn` of `CalcMethod.entries`, each showing its `label` and `region`. The current method is highlighted in `pal.green`. Choosing one closes the dialog and writes `method` into the config. I keep the dialogs outside the main `Box` but inside the theme, so they can still use `pal`. I add a second `AlertDialog` for choosing a city, driven by a new remembered flag. The city list and the other location and notification rows live in separate composables that take the view model, settings, palette and launchers. That keeps this screen from growing even longer.

Permissions are the subtle part. For location I use `RequestMultiplePermissions`. Either grant, coarse or fine, is enough to call `viewModel.locate()`, so the callback checks `granted.values.any { it }`. That way a user who only allows approximate location still gets a result. For notifications I use `RequestPermission` and call `viewModel.testNotification()` only when the request is granted. On a denial nothing happens, which is acceptable but worth a look later. The launchers are created here and passed down, because they have to be registered during composition of this screen. The view model's `start()` runs once, from `LaunchedEffect(Unit)`. I still need to check that `start()` tolerates being called again if the screen is re-entered.

Other places need attention too. Any other callers of the old palette object, `cardBorder`, `pressable`, or the parameter-style `updateSettings` will need the same treatment. The Hilt setup for `SalahViewModel` probably needs to exist already, and I should confirm it. The manifest also probably needs the location and notification permissions declared, or the launchers will always report a denial.

Tests should pin down several things. Picking a method from the dialog updates `config.method` and dismisses it. The location callback calls `locate()` when only one of the two permissions is granted, and does not call it when both are denied. The notification callback calls `testNotification()` only on grant. Toggling the switch flips `sound`. An offset change adds to the existing adjustments map rather than replacing it.